The generated Moshi adapter for TextMessage calls reader, writer and `Util` members through short, unclear names such as `c()`, `j()`, `q0()`, `C0()`, `D0()`, `e()`, `q()`, `k()`, `Util.u`, `Util.m` and `Util.c`. These do not match Moshi's documented `JsonReader`, `JsonWriter` and `Util` API. That makes the adapter hard to read and review, and it probably does not build against the library. The adapter should use the real Moshi API and keep its current parsing, defaulting, error and serialization behaviour exactly as it is. The sibling adapters have the same problem and need the same fix.

Today `fromJson` opens the object with `reader.c()` and loops while `reader.j()`. On each pass it dispatches on `reader.q0(this.options)`. For keys not in the options it calls `C0()` then `D0()`, and it closes with `reader.f()`. A JSON null for a non-null field throws `Util.u(...)`, and a field missing after the loop throws `Util.m(...)`. The constructor lookup passes `Util.c` as its last parameter type. `toJson` uses `e()`, a series of `q("...")` calls and `k()`. I can tell what each call is meant to do from where it sits and what it takes. None of these names is Moshi's public surface, and someone reading the adapter has to work out the meaning from context.

I can fix each name from its role. `q0` takes the options and returns an index or -1, so it is `selectName`. The pair on the -1 branch is `skipName` followed by `skipValue`. `c`/`f` on the reader are `beginObject`/`endObject`, and on the writer `e`/`k` are the same pair. `q` with a key string is `name`. `Util.u` is thrown right after a null from a delegate adapter, so it is `unexpectedNull`. `Util.m` runs only after the loop for absent values, so it is `missingProperty`. `Util.c`, used as a parameter type for `getDeclaredConstructor`, is `DEFAULT_CONSTRUCTOR_MARKER`.

I could instead add extension functions named `c()`, `j()` and so on that forward to the real methods, which would leave every call site alone. That keeps the opaque names for good and hides the mapping in a second place, so I am renaming at the call sites. The mapping is the same in every adapter, which keeps the work mechanical and easy to review.

The behaviour has to stay the same. Clearing bit 2 with `0xFFFFFFFB` when author is read and clearing bit 4 when notify_user is read must stay. `status` is still passed as null with its bit left set, so it keeps coming out as `MessageState.DEFAULT`. The error arguments stay the same: author's JSON name remains "from" in the null error, and notify_user keeps its snake-case JSON name. The skip order on unknown keys must stay name first, then value. `created_at` must still accept null, because it goes through the nullable date adapter with no throw.

The other adapters need the same treatment. TextBody, TextInfoScreen and Image use the same reader, writer and `Util` calls. TextBody also passes the marker in its constructor lookup. The Image adapter imports `LocalDateTime` from a package named `m.d.a`, which should become `org.threeten.bp`. TextBody's `toJson` should read its fields through `getText()` and `getSuggestedBy()`. The adapters that are not part of this pass probably still need a look for the same names.

A test should round-trip a full TextMessage and check the JSON keys: "id", "origin", "from", "body", "notify_user" and "created_at". It should check that a missing "id" raises the missing-property error and that a JSON null for "from" raises the unexpected-null error naming author/from. An unknown key should be skipped without error. When "from" or "notify_user" is absent, the constructor defaults should apply, and status should always be `MessageState.DEFAULT`. A null `created_at` should come through as null.